Centring the map on the robot does not work. It only resets the zoom to 1, so the robot is rarely in the middle of the screen. The map should move so the robot stands at the requested screen point. Separately, the point menu's "send reference point" only reloads the map. It should tell the device that it now stands at the selected point.

Today `setScreenCenter` ignores its `center` argument and only sets `mapZoomLevel` back to 1. I want it to take the robot's `position`, map it to root pixels through the stored `layoutCoordinates`, and shift the map by the difference from `center`. That shift has to live in the UI state as an `Offset`, and the screen has to apply it. Applying it as a `graphicsLayer` translation on `MapScreen` moves the drawing and leaves layout alone. Because the offset is added to what is already there, repeated centring stays correct. If there is no position, or the coordinates are missing or detached, the function simply returns and changes nothing.

For "send reference point", `resetMap` should publish an `updateLocation` set command carrying the menu point's name and coordinate, not call `loadMapData`. The test should start area cleaning, which centres the map, then take out the trash and wait for the robot to be back at the station. It then taps the screen centre, picks "send reference point", and checks that the robot is relocated to (-9, 0).